The user and system service call classes build their JSON request bodies in two ways. Some endpoints create the body inline from a shared media type constant, and others go through a separate helper that takes the parameter map. The classes also implement a project-specific interface with an unclear name, when all it describes is a plain one-argument function. I want every endpoint to build its JSON body the same way, through the app's shared Kotlin helpers, and these classes to use the standard Kotlin function type. This way the request encoding is defined in one place and is easy to follow.

Today UserServiceCall implements function.DialogPresenter, and invoke switches on endpointIndex. Cases 0, 4 and the default (my collections) turn the map into JSON with CommonUtils.toJson and wrap it with RequestBody.Companion.create(json, AccessGate.jsonMediaType). Each of them also declares a MediaType local that is never used. Cases 8, 9, 10, 12 and 16 instead hand the raw map to AccessGate.toRequestBody and null-check the result before calling the service. Case 12 calls commentService.commentDelete rather than a userService method. SystemServiceCall builds both its feedback body (case 0) and the credential request body in its default branch through AccessGate.toRequestBody.

The problem is the split itself. There are two encoding paths for what should be one thing, a JSON body. One depends on a media type constant and the other on a map-taking helper, and both live in request.AccessGate. On top of that, the classes implement DialogPresenter, whose name says nothing about what it is. All invoke does is take an Object and return an Object, which is exactly kotlin.jvm.functions.Function1<Object, Object>.

I plan to put a String extension next to the other Kotlin extensions in the ktx package. It turns a string into a RequestBody with "application/json; charset=utf-8". Every map case then becomes CommonUtils.toJson followed by that extension, called from Java through the generated TTKTXKt class. I considered keeping AccessGate.toRequestBody and routing the inline cases through it too. That would keep the dependency on AccessGate, though, and put serialization inside a helper I'd still have to trust. Making the JSON step explicit with CommonUtils.toJson, which case 0 already uses, leaves one visible serializer and one body builder. Swapping the interface for Function1 is a direct fit, since the invoke signature doesn't change.

There are edge cases to check. I still need to confirm that AccessGate.jsonMediaType was the same "application/json; charset=utf-8" string. I also need to check that AccessGate.toRequestBody serialized maps the same way CommonUtils.toJson does, since a different JSON library could change field formatting or null handling on the wire. The Kotlin extension returns a non-null RequestBody, so the existing null checks in cases 8, 9, 10, 12 and 16 and in SystemServiceCall can no longer trigger. I'll leave them as they are for now, because they're harmless and removing them would touch the fallback paths too. The casts of obj to Map stay the same, so passing a wrong type still fails as before. Case 12 must keep going to commentService.

Other code has to follow. SystemServiceCall gets the same treatment and needs a CommonUtils import. Whoever passes these objects where a DialogPresenter was expected, probably LiveData switchMap-style triggers in the view models, has to accept a Function1 instead. Since Function1 is the Kotlin lambda type, that should be simpler rather than harder. Whether DialogPresenter and AccessGate still have any other users, and whether they can go, needs a look across the project. The same Function1 pattern is in use for new handlers such as the login result handler, so this keeps things consistent.

A test should call invoke for each map-taking index with a known map and capture the RequestBody handed to the service. It should assert that the content type is application/json with utf-8 charset and that the body bytes equal CommonUtils.toJson of the map. It should also check that index 12 reaches commentService and that the non-map indices still call their parameterless service methods. For SystemServiceCall, the same checks apply to index 0 and to the default credential branch.